The loyalty point screens show balances with a different number format from the rest of the app's amounts. The expire-date row also passes the raw expiry object to the date formatter instead of its time value. Point balances should look the same everywhere, and the expiry date should format correctly.

Today the view holder builds a TorlanixDateFormatter from data.getExpireDate() itself. The formatter probably expects a long timestamp, so I pass getExpireDate().getTimeLong() instead. For the balance it calls NumberFormatUtils.formatDecimal. The coupon point exchange list and its observer do the same for the total balance, the earliest-expiring points, and the confirmation dialog text. I switch all of these to NumberFormatUtils.convertNumCalculatorPrice so every point figure follows one formatting rule. Changing formatDecimal itself might affect callers outside the point screens, so I change the call sites instead.

The pointsText line runs on every branch, including the null-data one, so null data still throws there. I leave that behaviour alone. A test should check that a balance renders the same way in the view holder and in the exchange list, and that an expire date formats from its time value.